The notification fired for a special day always shows the date for the current year, even after that date has already passed this year. For a solar date, the shown year is this year. For a lunar date, it shows this year's solar equivalent. When a reminder fires late in the year for a day that has already gone by, the text names a date in the past instead of the next time the day comes round. The notification should show the coming occurrence, moving to next year when this year's date is over.

The receiver builds the notification text from the stored "yyyy-MM-dd" date. It glues the stored month and day onto the current year to get an eight-digit yyyyMMdd string. For a lunar record, where the first part of getSdayLunar is "1", it passes that string and the second lunar part to LunarDateUtil.toSolar, then formats the result and adds the lunar month.day in brackets. For a solar record it formats currentY with the stored month and day. Neither branch checks whether the result is already behind today, so a day that has passed is shown with this year's date.

I'll build today as a yyyyMMdd string with String.format, using Locale.US so the digits stay ASCII and the string compares correctly against the solar strings. In the lunar branch I compare toSolar's result with today. If it is earlier, I call toSolar again with the next year plus the stored month and day. I have to convert again rather than just add a year to the solar result, because the lunar-to-solar mapping moves from year to year. In the solar branch I compare the pre-conversion string and bump currentY when it is earlier. The comparison is strictly less-than, so a day falling on today still shows this year's date, which is right when the alarm fires on the day itself.

A test should pin down several things. A solar date earlier this year should show next year. Today's date should stay on this year. A lunar date whose solar equivalent has passed should show next year's converted date, not this year's date plus one. One case still needs a look: a stored February 29 carried into a non-leap next year, and how toSolar treats it.